The attribute window's inlay handling no longer matches the inlay window it calls into. That window has consolidated its public surface, and the other places that drive it have already been brought in line. The attribute window still calls the old equipment, stone, punch and selected-hole accessors for the inlay, punch and mode-2 flows, so it is out of step and probably won't build. It should use the inlay window's current API, with player-visible behavior unchanged: the same acceptance checks per mode, the same start-inlay and put-stone requests, and the same hole numbering.

In the attribute window, the inlay branch switches on equipmentBgWindow.mode. In mode 0 it first checks whether the inlay window already holds an item via hasEquip(). If it doesn't, canInlay(goods, 0) gates placing the goods with putGoods and sending sendStartInlay. If it does, the goods must carry the inlay material flag and not already be present (hasStone), and then the hole comes from getSelectedHole(). Mode 1 uses canPunch and mode 2 uses canRemoveStone, each followed by putGoods and the same start-inlay request. The inlay window now exposes hasMainGoods, hasGain, hasExtra, hasReward, containsGoods and setGoods, plus a selectedSlot field. The equipment manager and item-select windows already call those names, so this file is the one left behind.

The fix is a mapping, not a redesign. hasEquip becomes hasMainGoods, and the negation is kept so the "no main item yet" branch still comes first. canInlay, canPunch and canRemoveStone become hasGain, hasExtra and hasReward, still with container argument 0, which matches how the equipment manager passes 0 for the attribute side. hasStone becomes containsGoods, and putGoods becomes setGoods. getSelectedHole() becomes a direct read of selectedSlot. I don't add a getter back just for this caller, because the item-select window already reads the field directly. The names hasGain, hasExtra and hasReward don't say much, but I use what the window exposes rather than introducing aliases.

The edge case to keep exact is hole numbering. The value is counted from 1, so hole > 0 must still guard the send and hole 1 must still go out as index 0. Whether selectedSlot holds exactly what getSelectedHole() used to return still needs a look in the window class. A test should drop goods in each of the three modes, both with and without a main item in mode 0. It should assert that the same requests and arguments go out, that goods already present are rejected, and that slot 0 sends nothing.